The graphs screen's view model no longer builds against the shared code it uses. Network-status checks, error handling and chart axis labels now have different shapes or nullability. The screen should compile and behave exactly as it does today, with no change in what users see.

Today `getGraphs` calls `NetworkConnectionMonitor.isConnected()` as a function. A non-ok success response is handled by calling `manageError()` on `result.response`. `chipLabel` is typed as an Event of `List<String>`. The shared pieces have moved: connectivity is read as a property, error handling takes the response as an argument, and `GraphData.xAxis` is now `List<String?>?`. So I switch to the property, call `manageError(result.response)`, and widen `chipLabel` to `Event<List<String?>?>`. The chip labels are probably fed from `xAxis`, so the types have to match.

I could instead coerce at the post site with `filterNotNull()` or `orEmpty()` and keep the narrow type. That would drop entries and shift chip positions against the chart columns, which is a silent change in behaviour. Widening keeps the data as it is, so the observers of `chipLabel` still need a look to make sure they handle a null list and null items. A test should pin down three things. Offline, `getGraphs` shows the network alert and returns before any loading or request. A non-ok response goes to `manageError`. Chip labels pass through unchanged.